The deck BPM test builds its own 128 BPM click WAV inline. That repeats the click-track setup other deck tests already use, and copies of it can drift apart. The test should get the same click track through the shared helper, so all the deck tests exercise identical audio.

Right now bpmOfADeckStandsInTheLibraryAfterARestart works out a beat length of 44100 * 60 / 128 samples. It then calls BehindTheChecks.writeWav for 10 seconds with a lambda that emits a short sine burst at the start of each beat and silence for the rest. DeckControlsTest already has writeClickTrack(file, bpm), which probably produces the same kind of click. Other tests are being moved onto DeckControlsTest's shared helpers too, for example MasterSectionTest dropping its private waitFor. So I call DeckControlsTest.writeClickTrack with the same "Click - 128.wav" file in home and a BPM of 128, and keep the resulting path for the Track.

I still need to check that writeClickTrack returns a File (I call getPath on it) and that it is reachable from this test class. I also need to check that its output matches the inline click in length and shape, since the BPM detection may depend on those. The test's assertions stay as they are. It still sets the rating through setBpm(4), registers the track, and should still pin that the value survives the restart.